The discount grid decoration and its sibling decorations call RecyclerView and GridLayoutManager internals through short opaque members: K(view).b(), K.c, K.b, F. These members don't say what they return, and they tie the code to one particular shape of the library. The decoration should go through the library's public, named API to get the adapter position, span size, span index and span count. Its behaviour must not change: the same view types get padding, and the column and span math stays the same. This makes the code readable and lets it build against the standard RecyclerView.

Right now the decoration looks up the view's holder with recyclerView.K(view).b(). It returns early when there is no adapter or when the position is -1. It only continues for view types 8, 7, 100, 101 and 23, which it checks through adapter.c(position). It then divides 6 by layoutManager.K.c(position) to get a column count, and takes a span index from layoutManager.K.b(position, layoutManager.F). From the comments and the arithmetic, these are clearly the span size lookup's getSpanSize and getSpanIndex, and the span count, but the names hide that.

I'll use the public calls instead: getChildViewHolder(view).getAdapterPosition(), getSpanSizeLookup().getSpanSize and getSpanIndex, and getSpanCount(). getAdapter() returns the generic adapter type, so each assignment to the e4.P_2 local needs an explicit cast. The view-type test itself stays exactly as it is, including re-reading the adapter before each comparison, so the branching is unchanged. I'm deliberately not reworking that chain in the same pass, to keep this a pure API swap. getAdapterPosition still yields -1 for an unbound holder, so the existing guard keeps working. The division by the span size still assumes it never returns 0 for these types.

The sibling GridSpacingDecoration classes need the same substitutions. DividerItemDecoration does its own holder and position lookup and should move to getChildViewHolder and getAdapterPosition too. Places like StoreListFragment that use short calls such as h and k0 need the matching public names as well. A test should check, for a 6-span grid, that spans of 2, 3 and 6 still produce 3, 2 and 1 columns, and that position -1 and other view types are left untouched.